The AI beauty-advisor result page no longer builds. Its Rx chain calls a scheduler operator under an unclear one-letter name that does not resolve. It also reads the current and default responses from AiBaUtils in a form that no longer compiles, and it assigns view lookups to non-null fields without the null handling the compiler now demands. The page must compile again and behave as it does today. Related scan and adapter code needs the same treatment.

In prepareData, the activity compares AiBaUtils.currentResponse with defaultResponse. When they differ, it walks response.recommendations against basePath to build the similar-look items. The caller subscribes on Schedulers.io() and then calls `.a(AndroidSchedulers.mainThread())`. That name is unclear, but its position and argument make plain it is meant to be observeOn. initViews and initRecyclerView assign findViewById results straight to fields that are used as non-null: backButton, userPhoto, both watermarks and similarResultRecyclerView.

I'll make the chain call observeOn explicitly, so results still arrive on the main thread. AiBaUtils probably exposes the responses as getCurrentResponse()/getDefaultResponse() rather than as Kotlin properties, so I'll call those functions. The comparison and the empty-list fallback stay exactly as they are. For the views, findViewById now appears to be treated as nullable. I'll assert with `!!` instead of loosening the fields to nullable types. Nullable fields would spread `?.` through every use and would hide a missing layout id until some later click. A missing id should fail right away in initViews.

The same fixes are needed in AiBaPhotoScanActivity and AiBaTryLookAdapter, where one-letter operators become map, doFinally, subscribe, flatMapSingle and firstOrError. The eyebrow pattern adapter and the contour panel need the same. A check should confirm that recommendations load on the IO thread and are delivered on the main thread, and that the default response still yields an empty grid. It should also confirm that the result screen inflates without a null crash.